On the inspection confirm screen, opening a single VIN car from its waybill row leaves the driver stuck. For order types "0" and "1", the inspection screen does not show that car's VIN. Confirming it cannot submit anything, because that screen only knows how to return an edited list to its caller. Drivers need to inspect one car straight from its row. The inspection should be sent to the no-plan check endpoint together with the car's check-car ids. The screen should then show "验车完成" and close. A regression test should cover this path end to end.

InspectionActivity currently reads "type", "vin" and a parcelable "list" from its intent. When the user confirms, it builds an AbnormalReportDetailReqListBean and appends it to mList. It then returns the whole list as a result to its caller. When a row for a VIN car is tapped on the confirm screen for types "0" and "1", the car arrives as a serializable "listCommercialResBean" instead of a list. So mList is null, the VIN field is probably empty, and mList.add would throw. Nothing is ever posted to otm-driver/appNoPlanCheck/noPlanCheckCar.

My plan: read listCommercialResBean in the activity and, when it is present, take the VIN from it. Guard the mList.add so a null list is tolerated. For types "0"/"1", submit directly through the presenter and do not set a result. I considered rebuilding a list and letting the caller submit. Sending from this screen is simpler, because the car's listCheckCarIds are already at hand here. The contract gains noTaskInspection(bean, ids) and a noTaskInspectionSuccess view callback. The presenter serialises the bean with Gson and adds listCheckCarIds as a JSON array before posting. On error it follows the same pattern as upload: hide the progress dialog and report the error. InspectionNoVinActivity implements the same view interface, so it needs an empty noTaskInspectionSuccess. On success, InspectionActivity hides the dialog, toasts "验车完成" and finishes.

The test stubs the task with listCheckCarIds ["K1","K2"]. It taps the waybill row and then the car row, and launches the captured intent. It asserts that et_vin_value shows LVIN0000000000001, then adds a photo and waits for tv_sure to enable before tapping 确认. It checks that the posted body carries the VIN and the exact id array. Finally it asserts the activity finishes with the toast.